The packet handlers in this class have fallen out of step with the classes they call into. Screen-state calls (the loading/message screens and the menu and panel refreshes), hero and pet stat fields, the country setters on the player, the feature bitmask on the game-actions state, and a few item and unit helpers are still used under names that probably no longer match their owning classes. Packet 12509 should begin the battle turn on the current battle screen, not finish a task. I want every handler to call the members that actually exist, so that the file builds again and each packet still reaches the right state.

This class reads each incoming packet and pushes the values into shared state. That state includes the player and hero objects, pets and squad copies, `GameActions` fields such as `lastSyncTime` and the feature bitmask, and the `ScreenBuilder` screen states. Its members are being realigned across the project. Other callers such as the challenge, arena, siege, team dungeon, war battle and item-use code already call `showStateFour` and `showStateTwo` in place of the old loading and message screen calls. The player profile code also reads `GameActions.features` in place of `count2`. This file still uses the old names everywhere, so it no longer lines up with the rest.

The screen calls are the broadest part. `showLoadingScreen`, `hideLoadingScreen`, `refreshPanels` and `refreshHeroPanel` all become `showStateFour`. `showMessageScreen`, `hideMessageScreen` and `refreshMenus` all become `showStateTwo`. Several of these are pairs, for example the two calls after `resetActionQueue` and the pair in the level-up path. In those places I keep the calls in the same order they already run and only change the names, so each sequence still triggers the same two states. I am mapping by the state each call drives, not by its old wording. The "show" and "hide" names were probably two faces of the same state toggle, and treating them as opposites would get the mapping wrong.

The stat fields follow the same approach. Every place that writes `hp` or `mp` on a hero, a squad clone, a companion copy or a battle-context unit now writes `attack` and `defense`. Pets also get `cacheA` and `cacheB` for the max values. The local variables named `hp` and `mp` remain as they are, since they only hold what is read from the packet. The target names are unclear for what look like health and mana values, but they are the members these classes use for those slots. Inventing new fields here would fork the model. The player's country setters map to `setCount`, `setTitle` and `setKind`, and the stall and online toggles on the player map to `setSpecial`.

A few calls change meaning and not just names. The unit-creation handler posts to `RefreshWorker` only when the unit has an attached unit, instead of a master. That matches how the appearance-copy code below already uses `getAttached` and now compares `getCode` and calls `syncGraphic`. Packet 12509 now takes `MainCanvas.battleScreen` and calls `startTurn` when both the packet and the screen are non-null. It no longer finishes `GameActions.currentTask`. The null guard has the same shape as before, so a missing battle screen is still a no-op. The profile's special flag now takes a boolean instead of a byte. Quick details now come from `SkillItem.readItemFull`, and cached map data from `ResourceLoader.getCurrentMapData`.

I still need to check that each replacement exists with the expected signature. In particular, `findEquipment` has to return something castable to `Hero`, and `setBits` has to take a boolean and an int mask like `setFlag` did. The 5002 handler still wraps the read of the feature int in a try and ignores failures, so older packets without that field keep working.

For tests, I want the build to pass first. After that, the most valuable checks are these. Packet 12509 should start a turn on an active battle screen and do nothing when there is none. The hero-stat packets should land their first two ints in `attack` and `defense`. A unit with an attached unit should be posted to the refresh worker, and one without should not.